The junk-file fix currently wipes everything under Android/data on external storage, which destroys other apps' real data such as notes databases and saves. Cleaning junk should only empty each app's cache folder and leave its other data intact.

Right now deleteJunkTask in DangerActivity takes the external storage directory, builds Android/data/ and calls clearChildren on it. That removes every app's folder contents, including files/ and anything else an app keeps there. The scan side matches it: ScanActivity's measureJunk counts all bytes under Android/data minus the directory's own length. So "junk" means all app data, which is far too broad. I want to list the app folders under Android/data and clear only the children of each one's cache subfolder. I keep the cache folder itself, the same way the old code kept Android/data.

listFiles can return null, for example when the directory is unreadable, so I guard that. An app with no cache folder has to be harmless for clearChildren. That probably holds, but I should check. measureJunk has to change the same way, summing measureSize of each cache minus its own length, or the reported size won't match what gets removed. Tests should confirm a file under a cache folder is deleted while one under files/ survives. A scan with only non-cache app data should count no junk.